In the shop cart screen, several methods declare a local variable named `cartCount` that hides the class's static `cartCount` field. One local counts checked items for the footer, and another is the number of cart items of a given sale type. Readers can't tell at a glance which count is meant, and a missed declaration would silently use the shared static value. I want each local count to have its own clear name so it can't be confused with the static field. Behaviour must stay exactly the same.

Three places in this fragment reuse the name `cartCount` for a local, and a comment in the checkbox listener says outright that it hides the static `cartCount` field. The first is the all-choose checkbox listener. There an `int cartCount` starts at 0 and goes up for each item it checks. It is added to the footer HTML string that says how many items are selected. The second is the method that syncs `rbAllChoose`. There a `long cartCount` holds the result of `countItemsOfType(checkedItems.get(0).getSaleType())` and is compared with `checkedItems.size()`. The third is `updateCheckState`. It declares its own `int cartCount = 0`, counts the checked items while rebuilding `checkedItems`, and passes the count to `String.format` with the `shop_cart_total_numbers` resource.

The problem is readability and fragility, not a wrong result today. Each method shadows the field consistently, so each computes what it means to. But the name says "cart count" while the value is either "how many are checked" or "how many items share this sale type". Those are two different quantities, and neither is necessarily what the static field holds. If someone later deletes one of these declarations, or adds a use of the count before a declaration, the code still compiles against the static field and quietly reads or changes shared state.

I'll rename the locals instead of the static field. The field may be used elsewhere in the class, and possibly by other code that still needs a look. The locals are self-contained, so renaming them stays inside each method. I also won't drop the locals and write to the field directly, because that would change behaviour. I'll name them after what they hold. In the listener and in `updateCheckState`, the count of checked items becomes `checkedCount`. In the all-choose sync, the per-type total becomes `sameTypeCount`, which matches its comment that the first checked item's sale type stands for the whole selection. The comment about hiding the static field then no longer applies, so I'll shorten it to describe only the local count.

The main risk is missing an occurrence. The listener uses the counter in several branches: the sale-type-1 loop, the sale-type-2 loop that breaks after its first match, the loop over `checkedGroupItems`, and the final unchecked or sale-type-1 branch. Each branch both increments the counter and builds the footer string from it. Any increment or string build still spelled `cartCount` after the declaration is renamed would compile fine and touch the static field. That is exactly the silent failure I'm trying to prevent. So I'll rename every increment and every string build, then search the method bodies to confirm that no bare `cartCount` remains inside them. In `updateCheckState`, both the increment in the loop and the `String.format` argument must change. Types stay as they are, `int` for the checked counts and `long` for the per-type count, so the comparison with `checkedItems.size()` behaves the same.

Nothing else should need to change. The HTML markup, the price formatting, the `Html.fromHtml` calls and the order of operations all stay as they are.

A test should confirm there is no behavioural drift. Checking all via the all-choose control, in each sale-type branch, should show the same item count and total price in the footer as before. Toggling single items through `updateCheckState` should give the same formatted count. `rbAllChoose` should become checked exactly when the number of checked items equals the number of items of the first checked item's sale type. Whatever value the static `cartCount` field held should be unaffected by these interactions, as it was before.